With press-to-scale turned on, an image view sized wrap_content or match_parent does not shrink properly while pressed, and a tap on it never fires its click listener. Pressing should shrink the view by its change rate and still click, whatever size mode it uses.

On ACTION_DOWN with press-to-scale on, onTouchEvent saves lp.width and lp.height as nOldWidth and nOldHeight. It multiplies them by fChangeRate, sets the layout params and returns true. For wrap_content or match_parent those values are negative constants, so the multiplication gives a meaningless size. The early return also means the base ImageView never sees DOWN. The view is never pressed, so UP does not perform a click. I scale the laid-out getWidth()/getHeight() when the stored size is not positive. I keep nOldWidth/nOldHeight as the raw params so the restore puts back MATCH_PARENT. I call super.onTouchEvent(event) before returning true, which keeps the MOVE, UP and CANCEL events coming to this view.

NorbemexImageTextView has the same block and needs the identical fix. A test should give each view a MATCH_PARENT width and a height of 50, lay it out at 100x50 and use rate 0.9. It should check 90x45 after DOWN, MATCH_PARENT restored after UP, and that the click listener fired.